If the workout share poster is closed within about a second of opening, the delayed capture still runs afterward. It snapshots the poster and opens the share sheet on an activity that is already gone. Closing the poster early should stop that pending capture, so no share sheet or capture work happens after the screen is gone.

In onCreate the activity posts a runnable on a throwaway `new Handler()` with a 1000 ms delay, because posterContent has zero width and height before layout and Bitmap.createBitmap rejects a zero size. The runnable assigns `bitmap` from getCacheBitmapFromView and then goes on to the share click, which probably opens the share dialog. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out first, the callback still fires against a destroyed activity.

I'll keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause or onStop would also drop the capture when the user only backgrounds the screen briefly, so onDestroy is the boundary. The comment should note that the capture is dropped on early close. A Robolectric test in PAUSED looper mode should set up the activity, then pause, stop and destroy it at once, idle the main looper past the delay, and assert that no dialog was shown.